Our code uses several names for the same dp/sp-to-pixel helpers from the lb library: DensityUtils with dp2px or dpToPx, and UiUtils with dpToPx. This includes the 4x4 widget view. The inconsistency makes the code harder to read and keeps it tied to class names we want to drop. Every caller should use one shared helper class and one method naming.

Widget4x4View computes mCurrentWeatherHeight in its constructor as DensityUtils.dp2px(context, 24f) plus the widget_current_weather_height dimension. That is 24 dp of padding on top of the resource value. Other views call the same kind of conversion through UiUtils.dpToPx or DensityUtils.dpToPx. Some classes, such as DaysWeatherView, already import DisplayUtils but still call dp2px on it. I am settling on DisplayUtils.dpToPx (and spToPx) across the codebase. I won't keep compatibility aliases, because that would preserve the naming split I'm trying to remove.

In this file the work is the import swap plus the single call in the constructor. The 24f argument and the added dimension stay exactly as they are. The other lines that read dimension resources don't touch the helper. DisplayUtils.dpToPx has to accept a float and return an int here, since the result is summed with getDimensionPixelSize and stored as a pixel height. I still need to check that its rounding matches the old dp2px. If it differs, the widget's computed heights could shift by a pixel. A simple test can pin mCurrentWeatherHeight to 24 dp in pixels plus the dimension at a known density.